The teacher correction screen, like many other screens and API interfaces in the app, builds its network calls on an in-house reactive wrapper type. Other code declares the same calls with a second, separate wrapper. Because of this, API return types, merge operations and the upload helper's inputs don't line up cleanly with standard RxJava. We want this screen to speak plain RxJava observables throughout, so that saving correction audio and uploading recordings keep working while the codebase moves to one reactive type instead of several look-alike wrappers.

Right now TeacherCorrectionFragment imports unnamed.RxStream and uses it in three places. It collects the save calls from InterviewQATeacherApis into a raw List<RxStream>, merges them with RxStream.merge, then schedules the result on IoScheduler.io() and MainScheduler.mainThread() before subscribing an ApiObserver<BaseRsp<Boolean>>. The audio upload path holds the result of uploadSign in an RxStream<BaseRsp<UploadSign>> and passes it to TxVideoUploader.publish. The same move is happening elsewhere: STBKeApi, STBTiApi, HomeworkBrowseActivity, SaleCentersActivity and MessageForwarder are switching from RxStream or ObservableStream to io.reactivex.Observable. So this fragment has to follow, or its declared types will stop matching what the APIs return.

I'll change the import to io.reactivex.Observable, the list element type, the merge call and the signObservable declaration. The list stays a raw List<Observable>, just as it was a raw List<RxStream>, and Observable.merge accepts an Iterable of sources, so the merge behaves the same with no restructuring. I won't swap in zip or concat. Merge already emits every save response to the observer, and changing the combinator would change behaviour.

Several things outside this file need a check. InterviewQATeacherApis should declare saveCorrectionAudio and uploadSign as Observable. TxVideoUploader.publish should take an Observable. IoScheduler and MainScheduler should still return schedulers that Observable's subscribeOn and observeOn accept. ApiObserver should implement the RxJava Observer interface. A test should confirm that saving with both audio and other entries still delivers each BaseRsp<Boolean> to the observer, and that the upload still gets its sign response.